The class in app.callbacks that wraps a bound method reference on a view model is named ActionDispatcher. It is what the dialog, PIN and toggle callbacks in the firewall, rule and settings screens pass around as a one-argument callback. The name is misleading. The class does not dispatch actions. It holds an owner object, a declaring class, a method name and descriptor, and a case index that picks which call to make. I want the class renamed so its name says it is a bound reference. Every caller and test should keep working unchanged.

Today many places that hand a view model method to a composable build an ActionDispatcher. It passes the arity, the view model instance, the view model's class, the method name, its JVM descriptor, two zero fields and a case index. The object is then cast to l7.l_2 and given to calls such as SharedDialogs.AddEntryDialog or SharedDialogs.PinDialog. In this file that happens four times: addCustomSite and verifyPin on FilterListViewModel with case indices 1 and 2, and addDomain and verifyPin on ListDetailViewModel with 7 and 8. The class extends ReferenceBase and implements SuspendFunction1 and l7.l_2. Its constructor comment says the case index picks the branch of invoke, and any value outside 0 to 19 takes the default branch.

The problem is only naming. "Dispatcher" suggests a router of events or a queue, but the object is a captured method reference with a fixed receiver. That is why I am renaming it to BoundReference rather than adding a wrapper or a typealias. Keeping both names would leave two ways to spell the same thing, and the misleading one would still show up in tests and screens. The constructor signature, the superclass, the interfaces and the caseIndex handling stay exactly as they are. Behaviour cannot drift.

The rename reaches beyond this file. The class itself moves to the new name along with its constructor. Each importer needs its import and constructor calls updated: this dialogs file, the uninstall protection screen (onPinSetup 12, onPinVerified 13), the time rule screens (onPinEntered 14, updateNewRuleData 15), SitesTabItems (the category toggles at 3 plus index), HomeScreenTest (onPinEntered 9) and RulePinTest. RulePinTest also names the class in its doc comment, so that comment should change too. Other files probably reference the class as well, and I need to search the whole project so nothing still points at the old name. In the uninstall protection screen the import list is sorted, so the new import sits after AdminResultCallback.

The case indices are the subtle part. Each call site passes a literal index that must match the branch expecting that receiver and argument type. A slip while editing would send a call to the wrong branch or the default one. I will change only the class name in each expression and leave every argument exactly as it is.

For tests, the existing ones already build the class directly and invoke it. HomeScreenTest enters a PIN through case 9 and checks pinError. RulePinTest drives case 14 with and without a PIN set. Once they compile against the new name and still pass, they confirm that the renamed class dispatches the same way. A clean build also catches any stale import.